Several classes still route their null checks through the project's own `checks.NullChecks` helper. Other classes use the Kotlin runtime's standard checks and RxJava's own functional interfaces. The aim is one consistent null-check convention everywhere, starting with the room members focus listener, so that helper classes behave and read alike.

`RoomMembersFocusListener.onFocusChange` takes the captured `ActivityRoomMembersListBinding`, checks it with `NullChecks.checkParameter` under the name "$this_apply", logs the focus state, and toggles visibility from `hasFocus`. Related classes are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and the consumers are also moving to `io.reactivex.functions.Consumer`/`Action`. This file has no functional interface to swap, so I only change the import and the single call. I keep the "$this_apply" label and the logging and visibility logic as they are.

The message on a null binding probably changes to whatever Kotlin's Intrinsics produces. I'm not asserting that it matches the old text. I should check whether anything still imports `checks.NullChecks` before deciding whether the helper can go. A test should pin down two things: a null binding still throws, and a non-null binding toggles the view exactly as before for both values of `hasFocus`.